The tag template screen still builds its printer status from the old device-package printer types, while the rest of the app now uses the shared types in the printer package. The screen should produce the same printer connection info as everything else. Otherwise the status it shows and passes on no longer fits the code that reads it.

Right now this block reads `printerConnection.printer` as an `app.devices.PrinterDevice`. It builds an `app.devices.PrinterConnection` from connected, address, connectionType, name and model. The connected flag is true only when `connectionStatus` equals `CONNECTED`. With no printer, it uses an empty default connection. I want to keep that logic as it is and only move it onto the `app.printer` types. The printer becomes a `CastRequest`, its connection type is `app.printer.ConnectionType`, and its model is a `BluetoothType`.

The risk is the argument order. The printer-package connection takes the flag, then deviceName, then connectionType, then address, then the Bluetooth type. The old call passed address second and name fourth. Both are Strings, so the compiler will not catch a swap. I have to put deviceName second and address fourth on purpose.

Downstream code reads `btMode` and `name`/`deviceName` from this object, so a swap would quietly show the address as the printer name. I still need to check that the declared type of `printerConnection.printer` in its state class is now `CastRequest`. A test should check four things: name and address land in the right fields, connected is true only for `CONNECTED`, the model reaches `bluetoothType`, and a null printer gives the default with empty strings and `BLUETOOTH`.